The QR class generates QR images but cannot read them back: leerImagen always returns null, even for a valid code. It should decode a QR code from a BufferedImage and return its text, or null when the image holds no readable code. Then generated images, plain or encrypted, can be checked round-trip.

Right now leerImagen ignores its argument and returns null, so nothing that calls it gets a result. The class already pulls in ZXing's QRCodeWriter for generation, so the natural fit is the matching reader from the same library instead of a second dependency. I take the image's width, height and RGB pixel array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer inside a BinaryBitmap, and call QRCodeReader.decode, returning getText(). QRCodeReader fits better than a generic multi-format reader because this class only ever deals with QR codes.

For the edge case I keep the current contract. When no code is found, decode throws a ReaderException. I catch it and return null, so callers still see null for "nothing readable", and a blank image gives null rather than an exception. Tests should cover a round-trip of GenerarImagen text, a blank TYPE_INT_RGB image giving null, and plain and encrypted Base64 PNGs decoding to the exact JSON.